When the score grows past what its number display can hold (for example 10000 on a four-digit display), painting the HUD overruns the digit array and fails. Out-of-range values should be capped at the largest value that fits, so the HUD keeps drawing.

NumberSprite keeps slot 0 of digits for the sign, so a digitCount of 4 gives a maxValue of 999. setValue stores any value as given and calls updateDigits. updateDigits counts the digits of the value and writes that many slots. Its own comment warns that a value with too many digits overruns the array. Nothing enforces that limit, so a large score breaks painting.

I want to clamp once in setValue, to between -maxValue and maxValue, rather than guard inside updateDigits. That way the stored value always matches what is drawn, and the loop's assumption holds for every caller. This means the constructor's else branch must compute maxValue before it calls setValue. Today it calls setValue first, which would clamp against a maxValue that is not yet set. The comment in updateDigits should then say that setValue upholds the limit. A test should set the score to 10000 and check that the HUD paints without throwing.